The common-key list that users pick keys from is missing "L" and "F11", so those two keys cannot be chosen. Both should appear in the list in their natural positions, alongside the other letters and function keys, so that every letter and F1 through F12 is available.

GetCommonKey returns a fixed array of key names for the selection UI. The letters run A through K and then jump to M, and the function keys run F1 through F10 and then jump to F12. Nothing filters out L or F11 deliberately. They are simply absent from the literal, so users never see them. The fix is to put "L" between "K" and "M" and "F11" between "F10" and "F12", keeping the existing ordering. I am not reordering or rebuilding the list from another source, because the rest of the array is correct and other code may depend on its order.

Each name only helps if it maps back to a code. GetKeyIdxValue already handles "L" and now compares names by value. I still need to check that F11 is handled there and in GetKeyNameString. A test should assert that every name returned by GetCommonKey round-trips through GetKeyIdxValue and GetKeyNameString, and that the list has no duplicates.